The banner ad test in AdClickTest only checks that the banner view is attached after its impression is tracked. A banner that is attached but collapsed to zero height, or whose image never loads, would still pass. The test should require a visible, loaded banner before it clicks.

After the impression for qz_banner, the test waits for the feed to be shown with one child, for the slot to hold one child, and for the tracked impression count to go up by one. It then takes slot.getChildAt(0) and goes on to count clicks and simulate the click. None of this looks at the banner's layout or its image. A banner laid out with zero height, or with an empty ImageView, would still be clicked and counted. A real user could never tap such a banner.

I will add one more AdSteps.waitFor after the banner is fetched. It waits for banner.getHeight() > 0 and for the ImageView with id image, from the ad view's R, to have a non-null drawable. I use a wait and not a plain assert because the image probably loads asynchronously. For this I need the ImageView import. The layout fix itself belongs elsewhere, probably in the ad view's layout or in the image loading, and still needs a look.